This receiver for the keeper's device-identity broadcast no longer builds. It relies on Hilt to fill its injected fields, and Hilt is not part of this build. Its sender check also calls the UI utility class `app.ui.util.AppUtils`, which is out of the build, and it reads the sender and keeper uids through `ConnectivityMonitor`. The receiver should compile again and get its identity store and app scope from the application component, the way the kiosk and update receivers already do. Sender filtering, and the accepted and refused results, must stay as they are.

Today the class is marked `@AndroidEntryPoint`, so Hilt's generated base sets `identityHandler` and `appScope` before `onReceive` runs. With Hilt gone, nothing sets those lateinit fields, and the annotation import alone stops compilation. The sender check has a similar problem. It gets the sender uid from `ConnectivityMonitor.senderUid(this)` and the package uid from `ConnectivityMonitor.packageUid(context)`, then passes both with `Process.myUid()` to `AppUtils.isMatchingId`, and that UI file is no longer available.

The sibling receivers already show the approach to copy. `KioskStateReceiver` and `UpdateGateReceiver` take `EntryPointAccessor.get(context)`, cast it to `AppComponent`, and pull what they need from its providers. Their uid lookups and `isMatchingId` now come from `app.state.AppHelpers`. I'll add a small private inject step at the top of `onReceive` that takes `deviceIdentityStoreProvider` and `scopeProvider` from the component. It returns early once `identityHandler` is initialized, which covers both fields because they are always set together. `onReceive` runs on the main thread, so a lateinit check is enough here. The Java receivers use their own initialized flag for the same job. The sibling receivers read the scope through `scopeProvider` as well, so I'll use that name here too. Injection runs before the action filter. A dropped action may therefore still build the component once, but it still returns before the uid lookups and without logging.

On the uid side, `getSenderUid` returns -1 below API 34, or when the sender did not share its identity. `getOwnUid` returns -1 when the keeper package is missing or not visible. `isMatchingId` requires both ids to be set, equal to each other, and different from the excluded id. Any -1 therefore ends as `IgnoredSignal("sender")`. I still need to confirm that `ConnectivityMonitor.packageUid` looked up the keeper package and not the cab's own. Tests should cover these cases: a missing sender uid, a missing keeper uid, a sender that equals this process's uid, and a matching keeper. They should also check that injection happens only once and that extras are never read for a refused sender.